Resource lookups in the dialogs go through a helper named ResourceStrings2. That name is misleading, because the helper also returns dimension pixel sizes, not only strings. The wanted outcome is that every dialog reaches strings and dimensions through one helper whose name says it handles resources in general. The rename must not change any text or size the dialogs show. The call sites in the upgrade-tips dialog need to follow the new name.

AppUpgradeTipsDialog imports ResourceStrings2 and calls its getString2 twice. One call fetches the version template (R.string.app_upgrade_tip_version) and the other the size template (R.string.app_upgrade_tip_size). Each result is passed to String.format with Locale.getDefault(). CommonTitleAndBottomDialog uses the same helper's getDimenPixelSize for its tablet and non-tablet spacing. A class named for strings that also serves dimens is confusing, and ResourceUtils sits better beside the existing StringResourceUtils and DisplayUtils. I am renaming the class and keeping its method names, getString2 and getDimenPixelSize. Renaming the methods too would widen the change across every caller, and it is not needed to fix the class name. I am not adding a typealias or deprecated forwarder for the old name either, because leaving two names would keep the confusion alive.

In this file only the import and the two getString2 calls change. The file-size bucketing into B, KB and MB, the description text, and the notification cancel logic all stay as they are. Other callers elsewhere in the project probably also import the old name, so I need a project-wide search to make sure none is left and the build compiles. A test should pin down that tvVersion and tvSize render the same formatted text as before for a sample ApkUpgradeEntity. It should also check that the dimension values in the common dialog come out unchanged on tablet and phone.